Two AccountFilter instances can compare as equal when they are not: a filter whose allowed account types or included accounts are a strict subset of another's is treated as equal to it, and equality is not symmetric. Equal filters should also always produce the same hash code.

Right now `equals` compares `_maxCount` and then only checks that every element of this filter's `_allowedAccountTypes` and `_includedAccounts` appears in the other filter's collections. It never checks the reverse. So a filter allowing types {1} equals one allowing {1, 2}, but not the other way round. `hashCode` walks the same collections and folds each element in with a 37 multiplier, so the result depends on iteration order. If the two collections iterate in a different order, equal filters can get different hashes, which breaks hash-based lookups.

Rather than adding a reverse containment loop, I'll delegate to the collections' own `equals` and `hashCode`. That gives full, symmetric comparison, and it is order-independent if these are sets (probably, though the field types still need a look). The old loops already dereference both fields, so they are presumably never null. Tests should pin down that subset and superset filters are unequal in both directions, that equal filters share a hash code, and that a `_maxCount` difference still breaks equality.